Several Robolectric test classes each carry their own copy of the code that finds the screen the nav host is showing. Some also carry their own polling wait helper, and the copies differ slightly. Tests should share one definition, so that a change to how screens are located or awaited happens in one place.

In HelpAndSettingsTest, currentScreen() casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. MainActivityTest, AddAudioTest, ProjectsTest and RecordVoiceTest repeat this exactly. The shared Editor helper class already has a public static shown(MainActivity) that does the same lookup. So each test can return Editor.shown(activity), and HelpAndSettingsTest drops its NavHostFragment import and imports Editor.

The await loops also drift. AddAudioTest and ProjectsTest poll up to 500 times with a 20 ms sleep. RecordVoiceTest uses a 10-second wall-clock deadline. Editor's own confirm-button wait loops 300 times. I'll move one await into Editor with the 500×20 ms form, which keeps roughly the same ~10 s bound. The tests then import it statically and drop their BooleanSupplier imports.

Editor's scan wait gets a longer budget and now asserts the button became enabled, instead of clicking regardless. Existing tests passing unchanged is the check here.